Focused items on the home screen don't animate the same way. Tiles, the clock and other focusable views each use their own easing curves, so moving focus around feels uneven. All focus scale animations should use the same gain and loss curves as the app tiles. Also, the static value that holds the home grid's column count, and the type this listener scales in its first mode, have names that no longer describe what they are. Both should be renamed to say what they hold.

In mode 0 this listener casts its target to FocusScaleHost and refreshes the outline before lifting the view. In every other mode it treats the target as MainActivity. It reads MainActivity.visibleCardLimit into a local that nothing uses, lifts the view by density times 14 on focus, and scales it over 200 ms. The scale uses AnimationUtil.focusGainInterpolator on gain and focusLossInterpolator on loss. FocusAnimator uses the same AnimationUtil pair, and FocusAnimator2 uses yet another pair, focusIn/focusOutInterpolator. That is why the curves drift apart. I'd rather not tune AnimationUtil to match the tiles. Instead I'll point every focus listener at the single gain/press pair the tiles use, which lives on AppListAdapter. That way there is one place to change the feel.

The rename has to land everywhere at once. visibleCardLimit becomes gridColumns in this file, FocusAnimator, FocusAnimator2 and several AnimTask cases, including the assignment from AppearancePrefs.GRID_COLUMNS and its comment. FocusScaleHost becomes CardHolder. Durations, scale targets and lift amounts stay as they are; only the interpolators change. I'll keep the unused gridColumns read as it is. Other callers of the AnimationUtil interpolators still need a look before anything is removed. A test should check that gaining focus uses the tile gain curve and losing focus uses the press curve. It should also confirm the 200 ms duration and scale values are unchanged, and that mode 0 still accepts a CardHolder.